The alerts history account list must keep working once the shared please-wait task base is typed by the activity that owns it and the message dialog helper accepts an optional title. New alerts screens rely on both, so every existing caller needs to keep building and behaving the same.

Right now this screen shows the alerts message by calling UiHelper.showMessageDialog with only the context and splashResponse1.getAlertsMessage(). It falls back to a fresh SplashResponse when none is cached. GetAccountsTask extends CancelablePleaseWaitTask with three type parameters and casts the inherited activity field to AlertsHistoryAccountListActivity. The shared base class and the dialog helper are being widened for the new manage and edit alerts screens. Those declare tasks like GetAlertSubscriptionTask with their own activity as the first type argument, so this class no longer compiles as written.

For the dialog, I pass null as the title, which probably keeps today's untitled dialog. I still need to check how UiHelper handles a null title. For the task, I add AlertsHistoryAccountListActivity as the first type argument. I leave the existing cast in runInBackground alone for now. Whether it can go depends on how the base class types its activity field, which needs a look. Other callers of both signatures across the project have to be updated the same way. A test should check that the alerts message still shows with no title, including when the cached splash response is null, and that the account fetch still runs on first creation.